The tests for the "Cancelar" button on confirmation dialogs repeat the same click-and-assert steps across several test classes. They are inconsistent: some skip checking that the dialog closed, or that nothing was launched. Every cancel path should be checked completely and uniformly.

Today ExtrasTest's menuPrincipalAsksThenReturnsToTheMenu presses button1 on the dialog itself. It then asserts that the dialog is no longer showing, that siguiente(extras) is null and that extras isn't finishing. MainActivityTest and ModosTest do the same with small variations. Modo Libre never checks that the dialog closed. The Salir and back-button paths only check isFinishing. The plato case in ModosTest skips the isShowing check. The gaps come from copy-pasting.

I want one helper in Pantalla, cancelaYSigue(Activity), that presses button1 and then asserts three things: the dialog is closed, the activity isn't finishing, and no next intent was started. Each cancel site calls it. Pantalla then needs the assertFalse and assertNull imports, and the test files can drop whichever imports they no longer use. ExtrasTest no longer needs dialogo, assertFalse or assertNull.

In MainActivityTest, the two mode tests differ only in name and target class, so a private dialogoDelModo folds them together. The Salir tests gain the two assertions they lacked. Those assertions are dialog closed and no next activity, which should hold, since cancelling only dismisses.